The callback methods on the shared listener interfaces have grown inconsistent names. The same kind of event is called onFailure in one place, showMessage in another and onTechnicalError in a third. Retry and network hooks are named in ways that hide what they do. Every fragment and activity that implements these interfaces repeats the confusion, and the doc comments refer to the old names. I want one clear, uniform set of callback names across the listeners and all their implementers, with comments to match. No runtime behaviour should change, so the code is easier to read and to extend safely.

In NonPendingAttemptFragment the sync and dialog callbacks carry names that say little about when they fire. onStatusChanged just reloads data. onFailure reloads data and then reports a code and message through an IAmActivity host. onErrorCode reloads and shows a message for an HTTP status. onRetry is really the no-connection path: it reloads and shows the no-internet message. onNetworkRetry bumps the shared BaseApplication.counter, and once the counter reaches 1 it falls through to onFailure with an unknown error. The anonymous ActionListener in the status dialog uses onPositive and onNegative. Other implementers use different names again for what look like the same hooks, such as onSSLException, onTechnicalError and onLoadError.

Giving each fragment its own aliases would still leave the interfaces themselves inconsistent. Instead I rename the interface methods and every override together. onStatusChanged becomes onResult. onFailure becomes showError. onErrorCode becomes onHttpError. onRetry becomes onError. onNetworkRetry becomes retryNetwork. On ActionListener, onPositive and onNegative become onPrimaryAction and onSecondaryAction. The internal callers change with them. checkNetwork calls onError when there is no connection, and retryNetwork calls showError in its else branch. The checkNetwork doc comment has to name onError so it stays accurate.

Method bodies stay as they are. The reload-before-report order in showError stays, as do the IAmActivity instanceof guards, the requestMethod == 20 dialog and the counter check in retryNetwork. The same renames run through the other implementers: MultiSelectionFragment, PendingAttemptListFragment and NotificationHandlerActivity, plus the interface declarations and any remaining callers, which still need a look. Some of these implement several listeners at once. MultiSelectionFragment, for example, is moving to FingerprintDialogFragment.FingerprintListener. I have to check that no two interfaces on one class end up sharing a renamed method such as onError or onSecondaryAction with clashing intent. Every override keeps its @Override, so a missed implementer fails to compile instead of silently losing its callback. Comments that mention old names, such as onSSLException in the refreshRequested doc and updateCount, need updating too. The Log.e message text still says onSSLException, which is harmless but worth noting.

A build should confirm that all the overrides line up. Beyond that, a test should pin down the unchanged behaviour. With no network, the fragment reloads and shows the no-internet message. retryNetwork reloads while the counter is below 1 and otherwise reports the unknown error through showError. onHttpError still maps the code through ActivityUtils.getErrorMessage.